On devices below API 33, the private-message chat screen listens for its push-message broadcast with no limit on who may send it, so other apps' broadcasts can reach it. On API 33 and up the listener is already not exported. Older devices should get the same outcome: only this app's own broadcasts refresh the chat.

In LifePrivateMessageChatActivity's setup, the filter for "cn.ralvitor.ecalendar_ACTION_RECEIVE_PRIVATE_MESSAGE_PUSH" is registered with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above. The else branch calls the plain two-argument registerReceiver, so below API 33 nothing restricts the sender. That flag cannot be used there, so I will use the four-argument overload with a broadcastPermission and a null scheduler. The sending app must then hold that permission. I will put the permission name as a shared constant in BroadcastHelper rather than inline a string in each activity. MainActivity has the same split for its data-changed receiver, so it gets the same treatment.

The permission probably still needs a signature-level declaration in the manifest, plus a uses-permission entry for the app itself. Without that, our own broadcasts would stop arriving on older devices. I also need to check how BroadcastHelper.sendBroadcast and any push-handling code send this action, because they must send from this app's package. A test on a device below API 33 should confirm two things. First, a push from within the app still refreshes the open chat. Second, a broadcast of the same action from an app that lacks the permission does not.